The reminder settings screen reads the stored reminder time into a local variable named `spiltStr`. The name is misspelled and says nothing useful, and a nearby comment repeats it. The code should read clearly and match the naming cleanup going on elsewhere. The time picker must still show exactly what it shows today.

In ReminderSettingFragment, the reminder time comes from PreferenceUtils.getStringOrDefault with "19:30" as the fallback. It is split on ':' into `spiltStr`, and index 0 and index 1 are parsed with Integer.parseInt. On API 23 and later the results go into the TimePicker's hour and minute; on older releases they go into currentHour and currentMinute. The problem is only the identifier: "spilt" is a typo for "split," and the comment warning that a value without ':' makes the second index throw uses the same misspelling. I'm renaming it to `parts` everywhere, comment included, so the comment keeps pointing at a real name.

This is a rename and nothing else. I'm deliberately leaving the parsing alone, including the lack of validation around a malformed stored value, because the existing comment already documents that behavior and changing it would be a separate decision. The repeated findViewById calls stay too. A test should check that "19:30", and any stored valid "HH:MM", still sets hour and minute the same way on both API branches.